The vehicle selection card is out of step with the shared plate-drawing components and the search-parking event keys. Its calls to the car and motorcycle plate composables still use the old parameter names, so the card no longer lines up with those components' signatures. Tapping the favourite icon also sends a key that the search-parking flow probably no longer handles, so marking a favourite vehicle does nothing. The card should build again, draw every emirate and GCC plate as it does now, and send a favourite click that the parking flow recognises.

SelectVehicleCard branches on item.plateEmirateId for cars and on the motorcycle plate type for bikes. Each branch calls a layout composable: PlateCodeImageNumber, PlateCodeNumberImage, PlateImageCodeNumber, PlateQatar, PlateBahrain, and the MotorPlate* family. It passes the plate code, the small image resource, the plate number and selectedColor as the text colour. Every call uses named arguments such as plateTxt, plateImageRes, plateTxtFontColor, plateNumberBackground, plateMotorcycleImageRes, plateTxtCode and plateTxtNumber. The favourite handler sends CommonEvent.ComponentChangedEvent with SearchParkingKeys.OnClickFavouriteVehicle.name and the vehicle's nickName.

The shared plate composables probably now use a single vocabulary for their parameters. The names I need to match are alphaCodeText for the letter code, bgImageResId for the plate image, plateNumber, color, and bgColor for the Oman number background. The motorcycle layouts use plateTypeText for their code, and MotorPlateNoBottomCenterWithBackground takes bgImageResIdForMotorCycle. Because every argument here except the positional image ids is named, a renamed parameter is a compile error rather than a silent mismatch. So I have to update each call site by hand. The favourite key is probably the same kind of drift: the parking screen most likely listens for SearchParkingKeys.MarkFavClicked. Before relying on that, I still need to confirm both the enum entry and the place that handles it.

I could switch these calls to positional arguments, which would avoid caring about names. I won't. Positional calls would tie the card to parameter order, and several of these composables take the same types in neighbouring slots, such as two strings or two resource ids. A reordering there would compile and then draw the plate code where the number should be. Named arguments keep that kind of mistake visible. For the same reason I keep the branch structure and which layout each emirate uses exactly as they are. This is a rename to fit the components, not a redesign.

Some details need care. MotorPlateNoBottomCenter and MotorPlateNoTopCenter take their first two image ids positionally, so only their named text and colour arguments change, and the ids keep their order. In the AbuDhabi and Dubai motorcycle branches, the plate code goes to plateTypeText and the number to plateNumber. Those two calls list the arguments in different orders, and named arguments make that harmless. The Saudia motorcycle branch passes no colour, and the Bahrain car branch passes no code; I leave both as they are. I also keep every image resource each branch passes today, so all plates look the same once the names match.

Nothing else should need editing if the composables and SearchParkingKeys already carry the new names. I still need to check the favourite-click consumer in the search-parking view model, probably a when over the key name. It should read MarkFavClicked and use the nickName passed as the value. If it still matches the old key, the favourite tap would go unhandled again.

For testing, the build is the first check, since every mismatched name breaks compilation. Beyond that, a unit or UI test should click the favourite action and assert that the events lambda receives a ComponentChangedEvent whose key is SearchParkingKeys.MarkFavClicked.name and whose value is the vehicle's nickName. A screenshot or compose test for a few plate types would also help: a Dubai car, an Oman car with its yellow number background, and an Abu Dhabi motorcycle. It should confirm that the code, number and selected colour still land in the right places.